Several names in HexMenu say something other than what they hold. isState takes a parameter called android. The grid-layout loop uses a flag isOdd that is true when the row is even. HexItem.render takes an opaque pI. These names mislead anyone reading the code and should describe what the values really are.

isState walks the item's state array looking for a given attribute, but the parameter is named android. That reads like a package reference, not a state attribute, so I'm renaming it stateAttr. In the grid-building loop, the flag is computed as ((row + mEvenShift) & 1) == 0. That is true for even rows, yet it is named isOdd, which invites someone to "fix" the condition the wrong way. Renaming it isEven makes the name match the expression, and I leave the expression and the branch it guards untouched.

This is purely a rename, with no change in behaviour, so I'm not flipping the condition to fit the old name. The matching cleanup in HexItem.render renames pI to phasedZ. Subclasses that override render probably use their own parameter names, so they are unaffected. Callers of isState need no check, since they pass values by position and Java has no named arguments. No new test is needed. Existing layout and state checks should pass unchanged.